The settings screen still calls shared helpers through unclear names that are out of step with the rest of the app. It shows toasts through a one-letter ToastUtils method, builds dialogs and launches screens through `$default`-suffixed entry points, and checks membership through `UserManager.isMember()`. Other screens are moving to the readable library and session API, such as `ToastUtils.showShort` and `UserManager.INSTANCE`. This screen should do the same, so it keeps compiling and reads consistently. User-visible behaviour must not change: the same toasts, confirm dialogs, launched screens and do-not-disturb state for members.

Today the click handler in SettingActivity does several jobs. It opens the do-not-disturb confirm dialog and the logout dialog through `DialogManager.buildDialog$default`. It shows the "app up to date" toast and the "cache cleared" toast through `ToastUtils.y`. It opens the chosen screen, for example `FeedbackActivity`, through `BaseActivity.launchActivity$default(this, clazz, null, 2, null)`. On binding, it hides the saved do-not-disturb status for members by testing `UserManager.isMember()`. None of these names tells a reader what the call does, and they no longer match the API the other screens use.

The other screens in this migration point the way. Toasts go through `ToastUtils.showShort`. Blankj utilities such as `ClickUtils` and `SpanUtils` are used under their real names. `DialogManager` and the session singletons are reached through `INSTANCE` where needed. I follow the same pattern here and do not add a local wrapper. A wrapper would only hide the unclear names again and would drift from the rest of the app.

For the launch, I call `launchActivity(clazz)` on the activity itself. The old call passed null for the extras along with a mask, so the launch probably used the default bundle. Dropping both lets that default apply through the normal signature. Because every earlier branch that leaves `clazz` null returns first, `clazz` is still non-null when the launch runs.

For the dialogs, I rename the call to `buildDialog`, but the argument list still ends in the mask values 26 and 82 and a trailing null. The comments describe these as default-parameter masks. I still need to check that `buildDialog` really takes that shape. Otherwise the defaults for the title and the confirm and cancel text may not be applied as before. That is the part of this change I trust least.

The membership check becomes `UserManager.INSTANCE.isVip()`. `getOrLoadUser()` is still called statically right below it, so I also need to confirm that `isVip` is the same test as `isMember` and not a narrower tier. If it is narrower, some members would suddenly see their saved "0" status as do-not-disturb on.

Tests should pin down the following:
- The "no update" callback shows the `app_updatest` toast, and a found update shows no toast.
- Clearing the cache shows `clear_cache_success`, and the cache size is then measured again.
- The logout and do-not-disturb dialogs still open with the expected content and callbacks.
- The feedback entry launches `FeedbackActivity` with no extras.
- A VIP user always binds with do-not-disturb closed, and a non-VIP user with status "0" binds with it open.